The three-image entry row crashes if it is created without data. When the page hands it a blank data string, the row fails as soon as it is set up, because it tries to read image addresses and links that were never filled in. The row should tolerate missing data instead. It should still appear, with no images loaded, and tapping any of the three images should open nothing rather than crash or navigate somewhere. One bad or empty config entry should not take down the page it sits on.

Today ThreeImgEntryView keeps its ThreeImgEntryViewData in a lateinit property that setDataJson fills from Gson. onCreate reads it straight away to load img1Url, img2Url and img3Url. The three click handlers read it again at tap time to get jumpLink1 through jumpLink3. The existing comments already admit the weak spot: setDataJson has no blank check, and Gson returns null for a blank string. Kotlin does not let that null land in the non-null lateinit property: the compiler checks the platform type on assignment, so setDataJson itself fails with a NullPointerException. If setDataJson never runs at all, the read throws UninitializedPropertyAccessException.

I want the absence of data to be an ordinary state. I'll make viewData a nullable property that starts out null. Each click handler will call ComponentApi.jumpToActivity only when data is present. The image loads will pass a null URL through, and I'm assuming ImageLoader accepts null and just leaves the view empty. That is worth confirming. I could add an early return or a blank check in setDataJson, but that would skip the click listeners and still leave an uninitialized property if setDataJson were never called. I'd rather keep the listeners wired and keep SensorsDataAutoTrackHelper.trackViewOnClick firing on every tap, so analytics behave the same with or without data. Handlers still read the current viewData when the tap happens, so a later setDataJson changes the links but not the images already loaded. I'll update the comments on onCreate and setDataJson to describe this.

A test should build the view in a Robolectric AppCompatActivity, call setDataJson with an empty string, and then run onCreate. It should click img1 and assert that no activity was started, which also proves the setup did not throw.